When scanning an invoice on the scan screen, a server refusal such as an invoice that was already filed ("此發票已登錄過") goes to the app-wide error handling rather than to the scanner. The scanner page has no clear way to show the refusal and then carry on scanning. A refused QR e-invoice or traditional invoice scan should show its message on the scan screen, and confirming that message should reopen scanning. A harmless mistake like a repeat scan should not derail the user.

Right now `scanInvoiceQRV3` and `scanTraditionInvoice` both launch in `viewModelScope` with `createErrorHandler(null)`. The comment on the QR one says errors go to global exception handling. With a null action, the error carries no type that ties it to the scan. So nothing can tell a refused scan apart from any other failure and route it back to the scan page. The fix is to pass a real action type to `createErrorHandler`, matching the kind of result each scan produces. The QR scan gets `FetchVoucherAction.INSTANCE` and the traditional scan gets `FetchFeedbackAction.INSTANCE`. Both need new imports. I am reusing existing actions rather than inventing a new one. I still need to check how `createErrorHandler` uses the action when it fills `errorResult`, and whether the global handler skips errors that carry an action.

The other half belongs in the scan fragment. It observes `model.errorResult`, shows the message through `handleErrorDialog` with `ResponseErrorDialogCallback`, and then calls `clearErrorResult()`. Clearing matters so the same error does not fire again when the lifecycle resumes. Confirming the dialog should reopen scanning. The manual-entry paths still pass their own handlers, and I am leaving them as they are. For the test, I will drive the real camera analyzer. The first scan of a winning invoice should show the prize. A second scan of the same invoice should show "此發票已登錄過", and tapping its button should resume scanning. The offline test should still keep the invoice in Room and send nothing.